The reward video view has to follow the ad SDK's reorganisation. Its entry point is now reached through a different package, and this view should log through the shared debug logger the rest of the app uses, not the SDK's own log helper. Until the view is moved over, it falls out of step with its siblings, and it may stop building once the old classes go. The view should load, report and log just as it does now. The same log tag and the same messages should come out.

RewardVideoView imports AdSdk from lib.adsdk.core and logs through lib.adsdk.core.log.AdLog. It calls AdLog.d with the tag "RewardVideoView" in four places. One is onAdLoaded, which dumps the advert data. One is the AdSwitch in the dispatcher setup, which reports that the interstitial is closed. The last two are the success and error branches of the result handling, which print "AD_SUCCESS" plus the SDK id, or the "ERROR-->>" message built from msg[1]. The sibling views already call into a reorganised AdSdk helper, with names like selectAd, dispatchAd and clearCurrent. So this file is probably one of the remaining places still bound to the old entry point and log class.

I will point the AdSdk import at ad.sdk.AdSdk and replace each AdLog.d call with DebugLog.d from com.common.libraries.log. Each call keeps its tag and message text as they are. I could keep a thin AdLog wrapper that forwards to DebugLog so that call sites would not change. But that keeps a dependency on the old logging package, which is what we want to drop. With only four call sites, replacing them directly is simpler. The other imports stay on lib.adsdk.core: AdLoader, BaiduAdConfig, GdtAdConfig and RewardAdCallback. I am not moving anything the reorganisation has not touched.

I still need to check how this file uses AdSdk beyond the import. If it reaches the helper through the older loader-style calls, those probably have to switch to the new selectAd or dispatchAd shape, as the other views did. The error branch still calls msg[1].toString(), and I am leaving that behaviour unchanged. A test should confirm the class builds against the new packages. It should also pin down that the success and error paths emit the same "RewardVideoView" tag and message text through DebugLog. Finally, the disabled-switch path should still log and return false.